Dates typed with a one-digit month, such as "1.2.2024", lose their year. The parser stops at the delimiter after the month and silently drops everything after it, so the value ends up with no year. Such dates should parse with their year, input with extra trailing characters should be rejected, and a date without a year should not produce a bogus timestamp.

Right now, after the first month digit the parser reads one more character. If it is not the delimiter, it takes it as a second month digit and then goes on to the delimiter and year. If it is the delimiter, meaning a one-digit month, nothing more is read. Nothing checks that the input was fully consumed, so in "1.2.2024" the year is simply ignored and y stays at -1. I widen the branch to also run when the delimiter is followed by more input. In that case I step offset back one, so the existing delimiter check and year loop see it again, instead of copying the year logic. A trailing delimiter with nothing after it, as in "1.2.", still gives a date without a year.

I also reject the input when offset has not reached end after parsing. Leftover characters are then an error rather than being dropped. That probably also catches extra characters after the year, depending on where the year loop stops. getValueAsLong currently passes year -1 straight into Calendar.set. It should return aDfltValue when day, month or year is negative. Tests should cover "1.2.2024", "01.02.2024", "1.2.", a yearless getValueAsLong call, and trailing junk such as "1.2.2024x".